When the main screen is rebuilt while the Live tab is open, for example after a rotation, it seems to add its tab fragments again on top of the ones the system restores. The user can end up with duplicate Home, Live and category fragments, and the screen can show Home content instead of Live. After a recreation there should be exactly one of each tab fragment, and the Live tab the user chose should still be the one shown. The start-up tests should check this so it does not come back.

The start-up tests reach the main screen through splashThenNext. It builds WelcomeActivity, runs the clock for 4500 ms, asserts that the splash is finishing, and then returns whatever follow() starts. For this case that helper is not enough. I need an ActivityController for ActivityMain so that I can call recreate() on it, and follow() gives back only an Activity. So I will split out a splash() step that does the splash part and asserts it finished. splashThenNext becomes splash() followed by follow(), and its current callers keep working unchanged. The new test calls splash() and then builds ActivityMain itself, using the intent PanelSupport.next(ActivityMain.class) reports. I set "isFirstIn" to "FALSE" beforehand, probably so the splash leads to the main screen and not to a first-run guide.

The likely cause in the activity is that it adds its tab fragments every time onCreate runs, without checking whether the fragment manager already restored them. After recreate() the old instances come back, and a second set is added alongside them. The selected tab may also be reset to Home. I still need to look at ActivityMain to confirm this before fixing it.

To show the duplication I need to count fragments. CategoryFashionFragment probably sits inside a tab's child fragment manager, so checking only the top-level getFragments() list would miss it. I will add a small recursive count that walks each fragment's getChildFragmentManager() and counts instances of the given class. After a recreation the test should find exactly one TabHomeFragment, one TabLiveFragment and one CategoryFashionFragment.

Counting alone does not prove that the right tab is showing. The test also taps rb_live, runs the clock, recreates the activity and runs the clock again. It then asserts that the visible texts include "基础频道" and do not include "雨夜追踪". The first is presumably Live content and the second probably Home content, so this pins down that Live stays selected. Each of those assertions prints the text list on failure, which makes a wrong screen easy to diagnose.